Spinner code across several screens calls MaterialSpinner through unclear one-letter methods: a(list) fills the items, a(listener) attaches the selection callback, and b(index) selects an entry. This happens in the alarm-receive management screen, the monitor info region picker and the alarm config fragment. The same name a doing two unrelated jobs makes the code hard to read and easy to misuse. Callers should use the spinner's descriptive API for setting items, setting the selection listener and choosing the selected index. Behaviour must stay exactly the same.

In the alarm-receive management screen, the server list handler builds serverNameList. It feeds that list to both spinnerOnlineServer and spinnerOperationServer through a(...). It then attaches selection lambdas through another a(...) overload. Those lambdas clear the matching company list, read the id and region id from serverList at the chosen position, and ask mPresenter to load companies. Last, it calls b(index) with the default index for each spinner and starts the first load by hand. The only thing wrong is readability: a is overloaded for items and for the listener, and b gives no hint that it sets the selection.

I am switching each call to the spinner's descriptive methods: setItems, setOnItemSelectedListener and setSelectedIndex. I keep the argument order, the listener bodies and the order of calls unchanged. It still matters that setSelectedIndex comes after the listener is attached and that the explicit load follows it. The existing comment says the first load is started by hand after the default selection, so whether setting the index fires the listener should stay as it is today.

The same renaming is needed wherever MaterialSpinner is used. That includes MonitorInfoFragment's setupRegionSpinner and both places in PsAlarmConfigFragment, and probably other callers as well. A project-wide search for remaining a( and b( calls on spinner fields is worth doing. A test should check that choosing a default index loads companies exactly once per section. It should also check that choosing a different server clears the old company rows before the reload.